When content is set to rotate 270 degrees in the app's full-screen display, it comes out misplaced: it shifts upward off-centre and does not land at the same quarter turn as the other orientations. Content rotated 270 degrees should fill the screen centred, matching how the 90 and 180 degree rotations already behave.

The CSS embedded in MainActivity defines three rotation classes. The rotate-90 and rotate-180 rules both centre with translate(-50%, -50%) and then rotate by their own angle. The rotate-270 rule differs in two ways. Its vertical translate is -66.6% rather than -50%, which pushes the element up off centre. Its angle is 2700deg instead of 270deg, which is probably a typo. Because 2700 is 7.5 full turns, it lands at a half turn, so the content appears upside down instead of rotated a quarter turn.

I am bringing rotate-270 in line with its siblings: translate(-50%, -50%) followed by rotate(270deg), keeping the swapped 100vh by 100vw sizing that it shares with rotate-90. I am not adding a special offset, because the 90 degree case centres correctly with plain -50%. A check should confirm that a 270 degree item fills the screen, is centred, and is turned a quarter the opposite way from the 90 degree case.